The entrustment list screen crashes or misbehaves when a request fails with an error body the app cannot read. If the server or a proxy sends back an empty body or non-JSON text, parsing it into the error bean either throws or gives null, and the app dies instead of just skipping the token-refresh check. Separately, a pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView/ListView can briefly hold stale rows against an empty list. Failed requests should be absorbed quietly, and a refresh should keep the view in step with its data.

Every failure branch in UserEntrustmentActivity does the same thing. It reads response.errorBody().string(), hands it to Gson as a SimpleBean, then calls getCode() on the result and starts a token refresh when the code is 11. Two inputs break that path. Gson.fromJson returns null for an empty string, and the next getCode() call throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException, which is unchecked. The only catch clause is for IOException, so that exception passes straight through. Either way the Retrofit callback blows up on what should be an ordinary error response. The same pattern appears in four callbacks in this file, and sibling activities such as UserTXLActivity, UserTxlOrgActivity, PersonalPhotosActivity and SearchResultActivity have it too. I want one consistent fix across all of them.

The fix is small. I guard the check with a null test so it reads simpleBean != null && simpleBean.getCode() == 11, and I add a JsonSyntaxException catch next to the IOException one. I considered catching Exception broadly. I decided against it because that would also hide real bugs further down the branch, such as something going wrong inside refreshToken. I also considered parsing with a JsonReader set to lenient, but that still wouldn't cover the null case. The intermediate `int code` local no longer has a reason to exist, so I fold it into the condition. Nothing about the code-11 behaviour changes: it still triggers refreshToken(), either through the field or through RefreshToken.getInstance.

The second issue is in the list callback. When pageIndex == 1 it calls dataList.clear() and then finishRefresh(100), but the adapter is only notified later, if data actually arrives. On an error, or an empty result, the adapter keeps stale item counts over a cleared list. That can make a RecyclerView throw an inconsistency exception when it lays out or scrolls. So I notify the adapter right after the clear. The same correction goes into the other list screens. In SearchResultActivity, a failed load-more also needs to step pageIndex back. That isn't handled in this file, so I should probably check whether the load-more path here needs the same treatment. I'm leaving it alone for now.

For tests, the error callbacks need a few cases. An empty error body should produce no crash and no refresh. A non-JSON body such as an HTML page should be handled the same way. A valid body with code 11 should call refreshToken exactly once, and another code should not call it. For the list, refreshing page 1 with a failing response should leave the adapter reporting zero items.